The two-stream screen (Dodardo) crashes when it is used in its first half-second, before its players exist. Tapping a mute button crashes it. Pressing back crashes it, and so does leaving the screen in any other way. If the screen is closed before the players are built, they are still built afterwards. The static getInstance keeps returning the screen after it has been destroyed. Replacing a channel resets the mute icon but leaves the muted state behind, so the next tap does the wrong thing. The screen should handle all of these cleanly, matching the dual and quad screens.

Right now onCreate stores `instance=this`. It then posts a Runnable to the Handler that builds player1 and player2 through playerz1 and playerz2 500 ms later. Until that runs, both fields are null. The mute1 and mute2 click listeners call setVolume on their player unconditionally. onBackPressed and onDestroy call release() on both players unconditionally. So a quick tap or a quick back press during that window throws a NullPointerException. The delayed Runnable also has no idea whether the activity is gone. If the user leaves within half a second, it still builds two players for a dead activity. Nothing would ever release them, because onDestroy has already run.

The fix that fits the code is a null guard at each point that uses a player. The mute listeners return early when their player is null. The release calls in onBackPressed and onDestroy become conditional. The Runnable checks isDestroyed() first and returns without building anything. I considered building the players synchronously in onCreate, which would remove the null window entirely. But the delay is clearly deliberate, and the dual and quad screens use the same pattern. Keeping the delay and guarding is the smaller change and stays consistent across the three screens.

onDestroy should also clear the static instance. Otherwise getInstance hands out a destroyed activity. I only clear it when `instance == this`. A newer Dodardo may already have run onCreate and taken the slot before the old one's onDestroy, and it must not be wiped. The getInstance and onCreate comments need to say that the value is null after destruction. onBackPressed releases the players and then onDestroy releases them again. That double release is already expected by the existing comment, and I'm leaving it as is.

The channel replacement branch releases a player, builds a fresh one at full volume and sets the icon back to ic_volume_up. It never resets mutes1 or mutes2. If the side was muted, the flag still says muted, and the next tap "unmutes" a player that is already unmuted. Setting the flag to false alongside the icon keeps them in step. The comment should say both go back to unmuted.

DualActivity and QuadActivity get the same treatment, which the shared test relies on. A test should build each screen and click mute 1 before the 500 ms passes. It should then press back and check that the channel title was still saved to preferences. It should then destroy the activity, idle the looper past 500 ms and assert that player 1 stays null. For the dual screen, the test should also check that a seek-bar level set before the players exist is carried into the player once it is built.